CPMCPWR response packets such as the read-mode response identify their type with bare integers like 55 passed to the superclass constructor. Nothing ties these numbers to a named packet type, so a typo or clash goes unnoticed. Each packet should name its type explicitly.

Right now CPMCPWR_ReadModePacket passes 55 together with the response code to the CPMCPWR_Packet constructor, then decodes one unsigned byte into a Kickr.BikeTrainerMode. Its siblings do the same with other numbers: 52, 58, 59, 61, 62, 64, 66, 67, 68, 70, 194, 196 and 197, and 92 and 93 for the crank-length packets. Reading any one of them tells you nothing about what the number means or whether it is already taken. The Packet.PacketType enum already names these packets, so each constructor should pass the matching constant and import Packet. That is better than adding per-class int constants, which would still be raw numbers.

This only works if CPMCPWR_Packet and CPMCPSR_Packet take a PacketType, which probably means the base-class constructors change too; I still need to check that. Decoding stays the same. A test should confirm that each packet reports the expected PacketType, and that the type maps to the same number the old literal used, if code elsewhere serializes or switches on that number.